Several tests call code that shows modal message dialogs straight from the test thread rather than from the Swing event thread. A dialog that is shown and closed at once from another thread can leave that thread waiting forever, so these tests can hang. Such calls should run on the event thread, as a user's click would. Wrapping them there is clumsy today, because every callback has to return a value.

Today the test support offers only the Callable form of edt. So in ManageScoreTest, every piece of work that produces nothing, such as clicking a button or dispatching mouse and key events to the table, is padded with a block that ends in "return null". In ScoreTest, StudentTest and ImageclasTest, methods that pop a message dialog are called straight from the test thread. A modal dialog shown off the event thread and closed at once can leave that thread blocked forever, so those tests can hang. The fix is to run them through edt as well. That gets noisy unless there is a form of edt that takes a void lambda which may throw.

I'm adding a small Work interface, whose run returns void and throws Exception, and an edt overload that wraps it and hands it to the Callable version. With that, ManageScoreTest's clicks and event dispatches drop their return null, and the calls in the other tests become single-line edt wrappers. One case needs care. A lambda like component.doClick() is void-compatible but not value-compatible, so it resolves to the Work overload and not to Callable. I also want the table-refresh check in ScoreTest to read more simply, so a redrawn helper in TestSupport will say whether a refresh reported every row changed. The tests must keep asserting the same messages and table rows as before.